The data-binding classes apply localized texts through an accessor on the binding component whose name, `a()`, is unclear. Some callers go through other localization helpers entirely. Each binding should set its translation-keyed text the same readable way. Each binding should also accept its variables through the generic `setVariable` entry point, so that callers holding only a base binding can assign the binding's flag.

`SynchroSettingsBinding` sets three localized texts (disconnect, no-synchro and connect-synchro) through `mBindingComponent.a().setLocalizedText(...)`, and only when bit 2 (value 4) of the dirty flags is set, which means a full rebind. Other bindings reach localization through `a()` under several method names (`setTextKey`, `translate`, `setTranslatedText`, `setTextFromKey`), or through singletons such as `LocalizedTextBinder`, `Localizer` and `Translations`. I am routing all of them through a clearly named `getAppBindingComponent()` and `setLocalizedText`. The binding component type probably needs that accessor and method, and that still needs a look. I am keeping the existing dirty-flag conditions so the texts are still applied only on a full rebind.

This binding also has no `setVariable` override. I am adding one that maps variable id 7 to `setFlag((boolean) variable)` and returns false for any other id. Bindings with no variables should simply return true, following the same shape. Because of the cast, a null value for id 7 would throw on unboxing, so callers must pass a real boolean. A test should check that id 7 updates the flag and returns true, and that an unknown id returns false. A second test should check that a full rebind still sets all three texts from their keys.